The layer bounds contract declares a generic GXYException when a layer can't compute bounds. Callers have no way to tell "nothing to bound" apart from other failures. The interface and its implementations should declare and throw a dedicated no-bounds exception, so callers can catch exactly that case.

Today GXYLayer.getBounds declares GXYException. Implementations such as ModelGXYLayer throw GXYException.noObjectsException() in two cases: when there are no painter providers, and when no element yields bounds. Wrappers like GXYLayerDecorator, IndexedColorGXYLayer and AsynchronousLayerWrapper just pass the exception along. Callers catch the broad GXYException to mean "skip this one". I want the signature to name TLcdNoBoundsException, thrown via its shared instance, so the contract says precisely what failure means.

Changing the interface forces every implementer to change its throws clause. That includes decorators, MultilevelGridPainter, and the per-painter catch in ModelGXYLayer. Painters' boundsSFCT must probably throw the same type, or the inner catch won't compile, so that needs a look. AsynchronousLayerWrapper unwraps the cause from a RuntimeException; its instanceof check must match the new type, or the exception leaks out wrapped. Tests should pin that an empty layer throws the no-bounds exception, and that the async wrapper rethrows it unwrapped.